The image loader setup calls its option and configuration builders through single-letter methods such as a(), b() and d(). Nobody can tell from reading it which call turns on memory caching, sets the stub image or finishes the build. The setup should read plainly and keep exactly the behaviour it has today.

Right now the DisplayImageOptions builder in ImageLoaderInit chains a(true), b(true), a(R.drawable.image_pic_for_list), imageScaleType(EXACTLY), d(500) and then a() to finish. The ImageLoaderConfiguration builder chains a(5), b(3), a(), defaultDisplayImageOptions, memoryCache, discCache and b(). Only imageScaleType, defaultDisplayImageOptions, memoryCache and discCache have readable names. Because a() is overloaded for a boolean, an int resource and a terminal build, the reader has to guess from the argument type. I'm renaming each call to the library's descriptive name: cacheInMemory, cacheOnDisc, showStubImage, delayBeforeLoading and build on the options, and threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory and build on the configuration. The mapping has to agree with FriendsListAdapter and AvatarUtils, which change in the same way.

The arguments stay the same. That means 500 ms delay, 5 threads, priority 3, and a 1024 * 1024 memory cache with a 10 * 1024 * 1024 disc cache. Runtime behaviour should therefore not change. The main risk is a mismapped letter, for example confusing b(3) with cacheOnDisc. A test could build the config and assert the stub image, the delay and the caching flags on the default options.